The events-and-programming adapters keep a private count field whose name is misspelled as "totlaCount". In one adapter the misspelling also appears in a method parameter. The typo makes the code harder to read and search. It should be spelled "totalCount" consistently across the adapters, with no change in behaviour.

EventsAndProgrammingAdapter stores the total number of items in a private int named totlaCount, which starts at zero. Its setList method takes a parameter already spelled totalCount and assigns it to that field. AroundDubaiEventsAndProgrammingAdapter has the same misspelled field, and there the setList parameter is misspelled too. I'll rename the field to totalCount in both adapters and fix the parameter in the second one. The constructor, list handling and the notifyDataSetChanged call stay as they are.

The field is private, so every reference to it lives inside its own class. I still need to update any reads of totlaCount elsewhere in each adapter, which are probably in the item count or the view-binding logic, or the code won't compile. Once the field and the parameter share a name, the assignment has to keep the explicit this. qualifier. Renaming a parameter does not affect callers. Since behaviour is unchanged, compiling cleanly is the main check. A test could also confirm that setList still updates the count the adapter reports.